The element-read tracking still runs on our in-house descriptor and index-tracking types, while the rest of the module is moving onto the kotlinx.serialization library's descriptor, decoder and serializer types. The function reference that the tracker hands to its delegate has to speak the library's descriptor type so the tracker keeps working after the move.

Today ElementReadTracker$ReadIfAbsent extends our FunctionReferenceBase and implements our Fn2. Its typed invoke takes an ElementDescriptor and an int, null-checks the descriptor, and forwards to ElementReadTracker.readIfAbsent. The generic invoke casts its first argument to ElementDescriptor and narrows the second from Number to int. ElementReadTracker is switching its delegate to the library's ElementMarker and its own signatures to SerialDescriptor. ElementMarker presumably expects a Kotlin Function2 callback, so this reference has to become a Kotlin FunctionReferenceImpl implementing Function2. Its descriptor parameter and cast also become SerialDescriptor, or the handoff fails to compile or throws ClassCastException at runtime.

A thin adapter around the old base class would drag the in-house types along for no benefit, so I'm changing the supertypes directly. The body stays the same. The null check, the Number narrowing and the cast of receiver to ElementReadTracker are unchanged. I still need to check that the constructor matches a FunctionReferenceImpl super constructor. A test should build the tracker on a real SerialDescriptor and check that getMatched is true only for a required element whose own descriptor is nullable.